The request paths in LoginPresenter ("/login" and "/login/version") are written out as string literals. Each literal appears twice: once as the tag handed to RetrofitObserver, and again in the httpView.onSuccess call. The view that receives the result also compares against that tag. So a typo, or a path changed in one spot and not the others, quietly stops the response from being routed. The paths should be defined in one shared place that the presenters and views all use. The other presenters need the same treatment.

Right now LoginPresenter builds each RetrofitObserver with a raw path string, "/login" for the login call and "/login/version" for appVersion. It then repeats the same literal when it calls httpView.onSuccess. The inline comments say the tag must match what the view checks, because a view that serves several requests uses it to tell the responses apart. Nothing ties the three copies together, so the contract rests on hand-copied strings. HomePresenter and SetPresenter have the same pattern for "/games/lists", "/share/get_share", "/user/power" and others.

I'll refer to constants on a shared Url class in the com.fenrimex.gamebox.url package: REGISTER_LOGIN and APP_VERSION here, and GAME_LIST, SHARE_CONTENT, SET_POWER and the rest in the other presenters. A per-presenter private constant would still leave the view side holding its own literal. A single class that the views can import closes that gap. HomeActivity will import Url too, which suggests its onSuccess checks move to the same constants. The values have to stay exactly equal to the current paths, or existing tag comparisons break.

Other work: the Url class needs those constants with values matching today's strings. Any view still comparing against a literal, such as the login screen, probably needs switching over too, and I still need to check each one. The comments mentioning "/login" and "/login/version" can stay as a description of the values, though they could drift. A test should assert that Url.REGISTER_LOGIN equals "/login" and Url.APP_VERSION equals "/login/version". It should also check that onSuccess is called with those tags.